The fragments do not build against the shared base fragment. Screens such as the news list, login and balance call a host-listener accessor and a `setTitle` helper that the base class does not offer under those names. Subclasses need both helpers so navigation callbacks and toolbar titles work again.

Today the base fragment exposes `getHost()`, which returns the activity cast to `Callback`, or null when the fragment is detached or the activity does not implement it. It also exposes `setTitle2(int)`, which forwards to the activity's title when there is one. `navigateBack` and `navigateForward` go through `getHost()` to reach `onSecondary` and `onDismiss`. The subclasses call `getHostListener()` and `setTitle(...)`, so the names do not line up. The balance screen also still calls `setToolbarTitle`, which I switch to `setTitle` alongside.

I rename the base helpers rather than the callers. `getHost()` very probably clashes with the support `Fragment`'s own `getHost()`. `setTitle2` is an unclear name with no reason to keep. The null-returning behaviour and the activity guard in the title helper stay as they are.

The home-button handlers in the news and login fragments dereference `getHostListener()` without a null check, so they need a look. A test should pin down three things:
- back reaches `onSecondary` and forward reaches `onDismiss`, and neither does anything without a `Callback` host;
- `setTitle` is a no-op when there is no activity;
- the accessor returns null when the activity does not implement `Callback`.